The message manager hard-codes its number of handler slots as 30 in several places: the slot array, the constructor loop that builds the per-type lists, and the bounds checks in innerReleaseHandler, innerSetHandler and sendMessage. The project already has a shared limit for handler types in TUtils. The slot count and every bounds check should follow that one limit, so that changing the number of message types means editing one place. Otherwise the array size and the checks can drift apart.

Right now TManager allocates pHandler as a 30-element array and fills handlerList and listenerList with 30 empty lists in the constructor. Each entry point that takes a type index checks it against the literal 30 before touching pHandler: innerReleaseHandler with pHandler < 30, innerSetHandler with type < 30, and sendMessage with what < 30. Nothing ties these literals together or to TUtils.MAX_HANDLER. If someone changes the number of types in one place and not the others, an index can pass a check and still fall outside the array or the lists.

I am replacing every one of these literals with TUtils.MAX_HANDLER rather than adding a private constant inside TManager. The limit on type indices belongs with the other shared handler definitions, and a second local constant would just be another copy to keep in sync. The array size and the constructor loop have to use the same symbol as the checks, so that the range checks stay the only guard the add and remove methods need, as the constructor comment says. Only the upper bound changes. The checks stay upper-bound only, and slot 0 is still overwritten in innerSetHandler without the warning. The doc comment and the release comment still say 30. They are only accurate if TUtils.MAX_HANDLER is 30, so I need to check its value and confirm the callers' type indices fall below it.

A test should build a TManager and confirm that index TUtils.MAX_HANDLER - 1 can be set, sent to and released. It should also confirm that an index equal to TUtils.MAX_HANDLER fails the upper-bound check in all three methods and never touches the array.